The file list has several small bugs. Renaming a file to a name that already exists, or a rename the system refuses, still updates the stored records as if it worked, so the list points at files that don't match. Marking one file can also mark others whose paths merely contain its name. Scanning a folder that can't be listed crashes the app. And the "select all" state lingers when the file-operation bar opens. All of these should behave correctly.

In the rename handler I build newFile from newFilePath and call file.renameTo(newFile) without checking the result. Then I loop over list and rewrite every record whose filePath matches the old path. If the target name is already taken, or the rename fails for another reason, the stored data drifts from what is on disk. So before renaming I check whether newFile already exists, skipping that check when the name is unchanged so that renaming to the same name is not reported as a clash. In that case I toast "文件名已存在" and return. If renameTo returns false I toast "重命名失败" and return, so the record update never runs. For marking, the loop over jsonArray uses filePath.contains(fileName), so "a.txt" also matches "ba.txt" or any path with that substring in a folder name. Comparing only the part after the last "/" for equality fixes this. Paths without a "/" still work, because lastIndexOf returns -1 and substring(0) gives the whole string.

In search, listFiles() returns null for a folder it cannot read, so files.length throws. A null guard there is enough. When the operation bar opens I already hide tvSelectAll, but isSelectAll keeps its old value, so I also reset it to false and set the text back to "全选". Tests should cover renaming onto an existing name, renaming to the same name, marking files whose names overlap, and scanning a folder that cannot be read.